Screens such as the sort list switch their empty/loading/error placeholder by passing bare numbers (1, 2, 3) to the empty layout. Readers cannot tell which state each number means without checking the layout class, and a wrong digit slips through review. The calls should read by state name everywhere, while every screen keeps showing exactly the same states.

In SortFragment, an empty result calls emptyLayout.setErrorType(3) and otherwise hides the layout. Tapping the layout sets type 2 and then calls showLoading, which sets type 2 again before presenter.loadSortList(). showErrorMessage shows a message and sets type 1. The same pattern of 1 for error, 2 for loading and 3 for empty repeats in many activities and fragments, in both Java and Kotlin. The comments in those files already have to explain the digits. I will point each call at EmptyLayout.ICONSTATE_ERROR, ICONSTATE_LOADING and ICONSTATE_EMPTY. Still to check: that those constants exist on EmptyLayout and hold 1, 2 and 3, so nothing changes at runtime.

I am keeping this to a one-to-one swap. I am not adding a setter per state or an enum, because that would touch the EmptyLayout API for every caller. I am also not tidying the double loading call on tap. Other screens need the same swap. A test should pin down that the empty, loading and error paths still pass the same values as before.